The bitmap helper class is hard to read in two places. The sample-size calculation uses one-letter locals `W` and `H` that break naming conventions and hide what they hold. The base64 prefix stripping computes an index in a needlessly roundabout way. Please tidy both so the code is clearer to maintain, with no change in behaviour.

In the downsampling routine, bounds are decoded with inJustDecodeBounds and the dimensions are copied into floats named W and H. They are then compared with the requested width and height to pick inSampleSize from the shorter side's ratio. The capitalised single letters read like constants or type names, so I'm renaming them outWidth and outHeight to match the BitmapFactory.Options fields they come from. The comparisons, the Math.round divisions and the existing comment about values below 1 stay exactly as they are.

In the base64 decoder, after indexOf(",") the code takes substring(0, index).length() + 1. That is just index + 1, because a substring from 0 to index has length index. I'll cut the prefix directly with substring(0, index + 1), so it still ends at and includes the first comma. The prefix stays empty when there is no comma, and the later substring(prefix.length()) still strips it. The renames are local, so nothing else needs to change. A test with a data-URI string and one with a bare base64 string should both still decode to the same bitmap.